The health tracking screen resolves its chart colours through an unclear single-letter method on ContextCompat, `ContextCompat.b(...)`. The same pattern appears in many other screens, including login, rank and run-together. This should use the standard AndroidX colour lookup so the code builds and reads properly against the real support library. The weight and body-fat charts should keep the same colours, and the same fix is wanted across the other affected screens.

In HealthTrackingActivity, updateWeightChart and updateBfpChart pass a colour to setData. They fetch it with `ContextCompat.b(this, R.color.colorAccent)` for weight and `R.color.FFD2CF` for body fat. The name `b` is unclear, and it is probably not something the AndroidX ContextCompat offers by that name. The intent is plainly a theme-aware colour lookup, and the public API for that is `ContextCompat.getColor(Context, int)`. I'm replacing each call with getColor and leaving the arguments as they are.

The control flow stays the same: the early return when weightsPercentage has fewer than two entries, and both the size() > 1 and == 1 branches in the bfp chart. The only difference is the name of the method that resolves the colour int. I could have wrapped the lookup in a local helper, but a direct rename is smaller and matches the other screens. Those screens get the same edit: ForgetPasswordFragment, PhoneLoginFragment, RankActivity, EllipticalFinishFragment, FreeRunPickView and RunTogetherRunningAdapter.

Related odd names nearby also get their readable equivalents. These are the QMUI top bar calls (setTitle, addLeftImageButton, addRightTextButton), NumberUtils.format and praiseNet.createUserPraiseRequest, and I still need to check that those exist with matching signatures. The main check is that the project compiles and that each chart keeps the colour from its resource. A UI test could confirm that the weight chart receives the colorAccent value, including in the single-sample case.